Exam and practice recordings come out wrong. Note timing is off because the tick length is computed from a mangled ticks-per-quarter value, both when a connection is built and when the tick is updated later. Events played while an exam recording is being flushed can be lost. Stale bytes from a USB packet can be taken as extra notes. Some constructors leave fields unset, so later calls can fail. I want correct tick timing, no lost or phantom notes, and every constructor to leave the object ready to use.

In setTittle, the tick value is written into header bytes 12 and 13 with `tick>>=8`, which shifts the parameter in place. Any later use of tick in the same method therefore sees the high byte instead of the real ticks-per-quarter. updataTick has the same fault: it shifts fenmu and then passes it to Cacu, so Cacu gets the high byte, not the denominator. With 480 or 960 ticks, tickPertime is computed from 1 or 3 instead of the real value. The fix is to write `(byte)(x>>8)` into byte 12 and leave the parameter alone. The header bytes stay the same, and the downstream arithmetic gets the real value. A test should build an exam connection at 120 bpm with 480 ticks and expect tickPertime near 1.041667 (500 ms / 480). After updataTick with 960 it should be about 0.520834. Because recorded durations now come from the correct tick length, the exam stave tests probably need longer key holds. Raising the press time there from 120 to 200 ms keeps those scenarios producing notes long enough to count.

toExamData takes examList.size() once, loops to that count, and then clears the whole list. examList is probably appended to from the USB receiver thread while this runs. Anything added after the size snapshot is wiped without ever reaching dataBytes. I'll loop against the live size, keep the index outside the loop, and clear only `subList(0,k)`. That removes exactly the events that were converted. Events arriving after the loop ends stay for the next flush. This is not full synchronisation, and whether examList is shared safely still needs a look. It does close the window where notes were dropped silently.

In the receive loop, the extra 4-byte events in a packet are scanned up to mPacketSize, whatever requestWait actually delivered. Bytes past the real transfer are left over from earlier reads. If one happens to have a matching byte 0 and a note-on or note-off type, it becomes a phantom note. I'll record `buffer.position()` after a successful requestWait, before rewinding, and bound the loop by `received-3`. That way i+3 always lies inside the bytes received. A short packet then yields only its real events.

Three constructors leave state unset. The constructor without a Handler parameter said it sets no Handler, so any code path that posts to mHandler fails. I'll give it a Handler on the context's main looper and update the doc comment. The exam constructor never creates examList, and the practice constructor never creates uIpractice. Both are used later, so each constructor should initialise its own.

When opening the USB device, state from an earlier connection can survive if findAdbInterface or openDevice fails partway. Calling setAdbInterface(null,null) right after initElePianoConn resets the interface and endpoints first. A failed reconnect then does not reuse stale ones.

Edge cases: a tick or fenmu above 16 bits still keeps only the low 16 bits in the header, as the comment says. Cacu now sees the full value either way. A zero-length packet makes `received-3` negative, so the scan simply does not run.